When a password reset is attempted for an account the server doesn't recognize, the reset screen shows its own "unknown email" wording, and the change-password screen has its own "incorrect password" wording. These should use the shared status messages so users see consistent text everywhere.

In ResetPasswordFragment, two paths handle a "not_found" error from the server. One is the response to requesting a reset code. The other is the response to submitting the new password. Both call showError on emailError with R.string.unknown_email. ChangePasswordFragment does the same kind of thing for a bad old password, using R.string.incorrect_password. These screen-specific strings probably duplicate the general status messages. I'll point both not_found branches at R.string.status_user_does_not_exists. I'll point the old-password branch at R.string.status_incorrect_password. I'm not touching the error field, the conditions or the toast fallbacks.

I still need to check that both status_ resources exist in every locale. I also need to check whether unknown_email and incorrect_password are still referenced anywhere else before dropping them. The name status_user_does_not_exists is awkward, but I'm keeping it since other code probably already uses it. A test should confirm that a not_found response on either reset step sets the email error to the shared user-does-not-exist message. It should also confirm that an "old" param error on password change shows the shared incorrect-password text.